The model class for the stored, currently open workout session is called WorkoutSession2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it is the current workout session, and update every user of it so the project still compiles and tests keep passing.

In SwipeCallback the workoutStats field and the setWorkoutStats setter are typed as WorkoutSession2 from the model2 package. Other classes use the same type: the loaders, the add-exercise screens, StartWorkoutFragment and the Kotlin home launcher. So do tests that seed storage through WorkoutLocalStorage.updateCurrentWorkoutSession. The object is the session a finished routine is added to, the currently open one, so CurrentWorkoutSession names its role. I am renaming the class itself, not adding a typealias or a subclass. A second name would keep the confusion alive.

This is a pure rename. SwipeCallback only needs its import, field type and setter parameter changed, and its logic stays as is. The hard part is coverage. Every Java and Kotlin reference across app, SDK and test sources must move together, or the build breaks. I still need to check whether anything serializes the class name itself, such as Gson type tokens or stored data, and would be affected. The tests that build sessions with the fluent setters, such as setIdCr, setName and setWorkoutType, should compile and pass unchanged apart from the type name.